When a rewarded ad is requested while ads are disabled in the app config, the show action quietly does nothing. The caller's failure callback never runs, so any flow waiting on it (unlocking a feature, moving to the next screen) stalls. The disabled case should end the same way as having no ad loaded: the failure path runs. The ad handling should also use the named rewarded-interstitial SDK types.

Right now ShowRewardedAction runs preAction. If the manager holds an ad, it attaches a full-screen callback. It then checks AdConfig.adsEnabled. With ads enabled it shows the held ad, with rewardAction wired into a reward listener, or runs failedAction if no ad is held. With ads disabled it falls through and returns, so neither rewardAction nor failedAction fires, and the existing comment admits this. That asymmetry is the bug. Callers treat failedAction as "no reward is coming, carry on", and a disabled-ads build leaves them hanging. The fix is an else branch on the adsEnabled check that invokes onFailed, plus an updated comment.

I'm also moving this class onto RewardedInterstitialAd, because RewardedAdManager.ad now has that type. The unclear calls `c` and `d` become setFullScreenContentCallback and show, and the listener becomes RewardEarnedListener(adManager, rewardAction). The RewardActionListener import goes away. I'll have to confirm that RewardEarnedListener exists with that constructor and implements the SDK's reward callback.

One edge case stays: with ads disabled but an ad held, the full-screen callback is still attached before the check, which is harmless since nothing is shown. A test should pin down that with adsEnabled false, failedAction runs exactly once and rewardAction never runs, whether or not an ad is held. With ads enabled and no ad, the behaviour should be unchanged.